The face detection result handler in app.camera.delay is written against types with unclear short names, such as A_2, t_2, k_2 and o_2 from the Td, Ud, app.lambda and he packages, instead of the Kotlin runtime types they correspond to. That makes the class hard to read, review and link cleanly against the standard library. The handler should use the Kotlin standard library's own lambda, function, collection and unit types directly. Its behaviour must not change: it still builds the result model and counts the latch down once on each path.

Right now FaceDetectionResultHandler extends o_2 and implements k_2, keeps its callback in a field typed k_2, takes the first detection with t_2.J(res), and returns A_2.a from invoke on both the early-return path and the final path. Nothing in the class says what those types are. Going by how they are used, they are probably Lambda, Function1, CollectionsKt.firstOrNull and Unit.INSTANCE. The related files point the same way: CompositeLambda, HintTextUpdater and StringResultCombiner are moving from the same aliases, and from m_2.a, to Lambda, Function1, Function2, Function3, Intrinsics.areEqual and Unit.

I will switch the imports, the superclass, the interface, the onResult field and the local cb variable to the kotlin.jvm types, and return Unit.INSTANCE. I am not wrapping or re-exporting the old names. Keeping them as aliases would leave the confusion in place, and the other files are already moving to the standard types. I will leave A8.a_2 alone for now. Its name is just as unclear, but it is the face model type and is a separate concern.

The case that needs care is the first-face lookup. The branch that follows tests face == null and treats that as "no face detected", so the lookup must return null for an empty list rather than throw. firstOrNull does that. I still need to confirm that t_2.J had exactly those semantics and not first(). The rest of the class keeps the same control flow, including the countDown before the early return. Once nothing references the old alias classes, they can probably be deleted, but that needs a project-wide search. A test should call invoke with an empty list and with a one-face list. It should assert that the return value is Unit.INSTANCE, that the latch drops by exactly one, and that onResult receives the expected model.